The full-screen message dialog fragment no longer lines up with the rest of the project, so the module does not build. It expects its argument to be a dedicated message-dialog view model and reads the theme through a `theme` property. It opens itself through an unclear `a2` call and assigns the binding item with property syntax. These names no longer match the parcelable argument type, the dialog base class or the generated binding. The fragment should compile against the current types and behave as it does now.

Today the fragment lazily pulls a `FullscreenMessageDialogViewModel` out of its arguments under "ARG_VIEW_MODEL". It applies `viewModel.theme` in `setStyle` during `onCreate` and sets it as the binding's `item`. The `show(fragmentManager, onDismiss)` overload delegates to `a2(fragmentManager, TAG)`. What this call is meant to be is unclear. The intent is plainly the base `show(FragmentManager, String)`, and with the new name, overload resolution picks that two-argument version rather than recursing into ours. The argument type the rest of the code now passes is probably `DismissibleParcel`, whose theme value is exposed as `third`. So the cast, the `newInstance` parameter and the `setStyle` read all have to move to that type. In several binding files I'm touching alongside this, getters are being brought in line with their Kotlin property names, such as `getEnabled`, `getLoading` and `isSigningIn`. The fragment's binding call is probably in the same situation. I'll call `setItem(viewModel)` explicitly because property-assignment syntax on the binding probably no longer resolves.

I'm keeping the structure as it is. `setStyle` stays in `onCreate`, because it must run before the dialog is created. The deprecated bundle `get` with the cast stays too, rather than switching to a typed `getParcelable`. That keeps the change to type and name alignment only. The known edges stay put. `requireArguments` still throws if the fragment was not built through `newInstance`. `onDismiss` still lives only on the instance, so a recreated fragment gets the no-op default.

Other call sites that build the dialog must now pass the parcel type, and those still need a look. A test should create the fragment through `newInstance`, show it, and check three things. The theme from `third` is applied. The binding item is the same argument object. Dismissing calls the supplied hook and then closes the dialog.